Opening the extended profile from the registration form does not work properly. The first page of questions loads, but the pages screen never opens. Inside the pages, moving forward to a page that was already loaded (for example after stepping back) is not recognised as loaded. The app sends a fresh load request, or redraws the wrong page. Answers should be saved when leaving a page, and a page seen before should come back without another load. The older registration form, with its register-then-update flow, also needs test coverage so these paths stay working.

Tapping the extended profile button on RegisteratinScreen asks ExtendedProfile to load the first page. ExtendedProfile's data callback only acts when the waiting object is an ExtendedProfileScreen, which it redraws with updateView. When the request comes from the registration screen, the data arrives and nothing happens, so the user is left on the form. That callback needs a second branch for RegisteratinScreen that calls its showExtendedProfileScreen, so the first page opens once it has loaded.

The forward path in ExtendedProfileScreen has two faults. The check for a page already in the extended profile data builds its key as currentPage+""+1. That is string concatenation, so on page 2 it looks up "21" rather than "3". The check is almost always false, and the code falls through to saving with "Y", which per the comment advances currentPage and requests the next page again. On the rare path where the check does hit, it calls updateFields before anything moves the page, so it redraws the current page, not the next one. I'll compute the key as (currentPage+1) and convert it to a string.

Order matters on the cached path. I save with "N" first, then increment currentPage, then call updateFields. saveDataOnServer probably reads currentPage when it builds the request, so it has to send the page being left. Incrementing first would file the answers under the wrong page number. Dropping the cache check and always saving with "Y" would also show the right page, but it costs a network round trip for data the app already holds. Keeping the check and fixing it is the smaller change. Going back with the prev button and the last page are not touched by this.

The tests share statics across runs. Registration.Parentobject and Registration.isUpdateProfile can be left set by an earlier test. If that happens, a later launch of the registration form might start in update mode or report to a stale screen. AccountTestBase should reset both in setup, alongside the other screen statics it already clears.

For coverage, one test drives the older form started by its Intent. It seeds a Google account so the email field is prefilled, and checks the button reads "Register". It fills the fields, picks female, ticks marketing and submits. It waits until the user key becomes "103", then checks the uname, sex and ma parameters and the stored username and marketing flag. It then relaunches the form, expects "Update Profile" with the name kept, changes the age and checks the update request carries uc and age.

A second test opens the extended profile from the form. It waits for "1 of 3" while idling the main looper in short steps to let the screen's one-second redraw delay pass. It fills in page 1, goes next and confirms the save dialog, then checks that the save went out with "Y", the team answer and pn "2". Next it goes forward to page 3 and back to page 2, edits that page and goes next again. This time the page number must read "3 of 3" straight away, and "Data Saved Successfully" must appear. Exactly one more request is allowed, carrying save "N", the new format answer and pn "2". The single request count pins down the fixed key, and pn "2" pins down the save-before-increment order.